Tapping a category or a carousel opens a product list screen, but it has nothing to show because the app cannot fetch a product list from the server. The screen should load the list a page at a time, sorted and narrowed by the user's filters.

Today the Retrofit interface ApiDetails has a single endpoint, getHomePageData, which hits mobikulhttp/catalog/homePageData and returns an Observable<CartState>. Nothing can ask for a category's or carousel's products, so the catalog screen has no data source. I am adding getProductCollectionData against mobikulhttp/catalog/productCollection. It keeps the same shape as the home call, with eTag, storeId, currency and customerToken as query parameters and an Observable return. It also takes type, id, pageNumber, sortData and filterData, and it yields a ProductListResponse.

sortData and filterData go over the wire as plain strings. The caller serialises its JSON array and object, so the interface stays ignorant of their structure. pageNumber is an Int so paging can count up. ApiClient needs a matching wrapper that fills in the store, currency and token from DeviceUtils. A test should pin the path and each query name.